Distances computed in the results map overlay are off. The haversine step feeds raw degree values into cosine, so results and any sorting or labels based on them are wrong. Distances should be computed correctly from the latitude/longitude pairs.

In ResultsOverlay the haversine calculation already converts the latitude and longitude deltas to radians with Math.toRadians before taking sines. The cosine terms, however, are applied to latitude2 and lat1 directly, and these are degrees. Math.cos expects radians, so the cos(lat1)·cos(lat2) factor is essentially arbitrary, and the value a, then atanA, comes out wrong for most point pairs. The fix is to wrap both latitudes in Math.toRadians inside the cosine calls and leave the rest of the expression as it is.

I could convert lat1 and latitude2 to radians once, up front, but they probably feed the delta computation and maybe other code, so converting them in place inline is the least disruptive. A test should check a known pair, such as two points on the same latitude a degree of longitude apart away from the equator, against a reference distance.